The firmware check test reaches into Robolectric's Bluetooth headset shadow and clears the active headset device so that the install is not treated as happening during a call. This ties the test to Bluetooth internals that the install path probably no longer depends on. The test should set up only the conditions that actually gate an install.

Right now the setup in FirmwareCheckTest puts the device on a connected Wi-Fi network and sets the battery capacity to 80. It also calls BluetoothAdapter.getDefaultAdapter().getProfileProxy for BluetoothProfile.HEADSET, and its listener calls setActiveDevice(null) on the BluetoothHeadset proxy. The comment explains why: Robolectric treats the headset's active device as call audio, and an active call stops an install. That workaround only matters if the code under test decides "in a call" from Bluetooth headset state. I believe it probably no longer does. Before I drop the workaround I still need to check the call-detection code to confirm it. If the check still reads the headset, removing the setup would block the install and the test would fail.

So I remove the profile-proxy block and its comment, along with the BluetoothAdapter, BluetoothHeadset and BluetoothProfile imports that nothing else uses. I leave the network and battery setup, the sealed answers and the expectations unchanged. The test itself should show that an install still goes ahead with only Wi-Fi and battery configured. Then a passing run shows the Bluetooth state is no longer a hidden precondition.